Removing a non-basic wind location can remove the wrong jump. If another intent arrives while the removal confirmation dialog is open, or if the previous intent left a jump behind, confirming acts on whichever jump was handled most recently. The jump that gets removed should be the one the removal was requested for. Users should not lose unrelated jump data.

Today `currentJump` is a field that survives from one intent to the next. When an intent resolves a uid, the field is never cleared. Basic and HARP points have no jump of their own, so after handling one of them `currentJump` still points at an earlier jump. The confirmation dialog also reads the field only when the user presses the button, not when the dialog opens. If another intent arrives while the dialog is showing and reassigns `currentJump`, the non-basic branch calls `removeFromMap()` on a different jump than the marker the dialog shows.

I will reset `currentJump` to null at the start of uid resolution, before the `item == null` branch. I will also copy it into a final local `jump` when the dialog is built, so the click handler uses that snapshot. Reading `item` from the dialog is not an option, because non-basic removal deliberately acts on the resolved jump rather than the marker. With the reset, a non-basic item that resolves no jump would leave `jump` null, and `jump.removeFromMap()` would then fail. I still need to check whether that case can reach the handler. Tests should open the dialog, deliver a second intent, confirm, and check that the first jump is removed. A second test should handle a basic point after a jump and confirm the old jump is untouched.